The trade-in view model does not build against the rest of the project. Its release-date handling calls a date formatter and field through short, unclear names instead of a real date library. The campaign, translation and unsupported-city models are built with named arguments that the model classes and the fragments reading them do not use. I want the view model to compile against the real models and a real date API. The trade-in page, its texts and the unsupported-city dialog must keep working as before. The device's release year must still come out as the empty string when the release date is missing or empty.

Today `getDeviceParams` builds a formatter with `p.e.a.w.c.p("yyyy-MM-dd")`, parses with `format.s(...)` and reads the year with `date.b(p.e.a.y.a.YEAR)`. What these names refer to is unclear. The "yyyy-MM-dd" pattern and the YEAR field suggest a ThreeTen-style formatter and temporal field. So I plan to spell them out as `org.threeten.bp.format.DateTimeFormatter.ofPattern`, `parse` and `get(org.threeten.bp.temporal.ChronoField.YEAR)`. That keeps the same pattern and the same year extraction. I'm not moving to java.time, because threetenbp is what these names most plausibly point to, and I want to keep the pattern, the extraction and the empty-year default as they are. The empty and null check on `release_date` stays as it is, so a missing or empty date still leaves `year` as "".

One detail needs a check. The catch clause catches `ParseException`, and the surrounding comment promises that a date which fails to parse also leaves the year empty. `DateTimeFormatter.parse` throws `DateTimeParseException`, which is unchecked. Whether `ParseException` here resolves to something that catches it still needs a look, because otherwise a malformed date would propagate instead of giving an empty year.

The other fixes are named-argument mismatches. `CampaignModel` takes `tradeInTranslations`. `TradeInTranslations` uses `barTxt`, `priceTxt`, `titleTradeIn`, `cityPlaceholder`, `btnStart`, `txtCheckOrder` and `errorText`. `ErrorCityModel` uses `title`, `msg`, `positiveTxt` and `negativeTxt`. The fragments already read `errorCity.msg`, `positiveTxt` and `negativeTxt`. I map each existing local or translation value onto the matching parameter: page title to bar text, device title to price text, info to the trade-in title, and so on, without changing which translation key feeds which slot. In the fragments, I also align the `SimpleAlertDialog` parameters, the `TestmLabz` accessors, `trySend` and the navigation calls. Their web-view URL now comes from `viewModel.getURl()`.

A test should pin down several things. A "yyyy-MM-dd" release date yields the four-digit year in `DeviceParams`, and an empty or null date yields "". The translation fields carry the expected strings through to `CampaignModel`. The unsupported-city model exposes the alert title, message, choose-text and run-text in the slots the dialog uses. A malformed date is worth covering too, once the exception type is settled.